The base class behind the editor home fragment is built on helper types with unclear names: an interface `si.b_2`, static calls through `qi.a_2`, `oi.a_2` and `dc.j_2`, and a context-wrapper class written as `ViewComponentManager$FragmentContextWrapper`. These do not line up with Hilt's published fragment API, so the class is hard to read and hard to build against the real library. The sibling Hilt base fragment for the home container is being moved onto Hilt's own types.

This class should get the same treatment. Injection, view-model factory, layout-inflater and attach behaviour should stay as they are.

`BaseHiltFragment` holds a lazily built `FragmentComponentManager` behind a volatile field and a double-checked lock. It exposes that manager's component through a method called `c()`, which satisfies an interface named `si.b_2`. It creates a fragment context wrapper on first use and records a flag from `oi.a_2.a(...)`. On attach it asserts, via `dc.j_2.o(...)`, that any existing wrapper resolves to the same activity. The first attach, through either `onAttach` overload, casts the component to `EditorHomeEventListener` and calls `onEvent` on the fragment. The view-model factory goes through `qi.a_2.b(...)`, and the layout inflater is cloned into a fresh wrapper on every call. The logic is the standard Hilt fragment pattern. Only the names it is spelled with are unclear.

That is the root of the problem. The dollar-sign wrapper name and the short helper names are not symbols I can rely on against the Hilt artifacts. The parallel `HiltBaseFragment` already maps the same roles onto real types: `GeneratedComponentManager<Object>`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `FragmentComponentManager.createContextWrapper`. I'll apply the same mapping here so both base fragments read alike. The component accessor becomes `generatedComponent()`, and the interface is declared with an `Object` type argument.

The code suggests an alternative: keep constructing the wrapper directly, since the sibling used `new ViewComponentManager.FragmentContextWrapper(...)` until now. I'll go through `FragmentComponentManager.createContextWrapper` instead, matching where the sibling now lands. That factory returns a plain `ContextWrapper`, so the `contextWrapper` field and the local in `onAttach` widen to `ContextWrapper`. `findActivity` only needs a context, so the same-activity check keeps working. The javadoc on the volatile field names the accessor, so it gets updated too.

The behaviour I must not disturb is mostly ordering and once-only guarantees. The `injected` flag still gates `onEvent` so the two attach overloads cannot inject twice. The wrapper and `isHiltContext` are still computed only when `contextWrapper` is null, from `super.getContext()`. The precondition message text stays identical. `onGetLayoutInflater` still wraps the inflater itself and builds a new wrapper per call rather than reusing the field. The lock and volatile field are untouched, so concurrent first calls to `generatedComponent()` still yield a single manager.

Other code probably needs a look. Anything that called `c()` on this fragment, or treated it as `si.b_2`, has to switch to `generatedComponent()` and the Hilt interface. Any code reading `contextWrapper` as the old concrete type must accept a `ContextWrapper`. `EditorHomeFragment`, which extends this class, is changing alongside: it gets a real transition, a consent callback object and an explicit navigation helper, so those edits must compile against the renamed base. The generated component must still implement `EditorHomeEventListener` for the cast to hold.

A test should pin down several things:
- Attaching through both `onAttach` overloads calls `onEvent` exactly once.
- Reattaching to a different activity fails the state check with the existing message.
- Repeated `generatedComponent()` calls return the same component.
- The inflater from `onGetLayoutInflater` carries a Hilt fragment wrapper around the inflater's context.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory rather than the framework default.